BoardChurnPortal starts up without setting up the temporary directory that the shared utilities expect. Anything in the portal that writes scratch files may then have no valid place to put them. Launching BoardChurnPortal from the command line should prepare that directory before any work begins.

Right now BoardChurnPortal's main parses args into startupArgs with parseArgs, builds the SystemMessage from the "topic" and "msg" values, runs the constructor and then calls System.exit(0). Nothing in that path creates a temp directory. GuruObject.createTmpDirectory takes the startup args map, so it probably picks the location from something passed on the command line or falls back to a default. I still need to check what it reads and how it compares with how other portals start. The call has to sit after parseArgs and before the constructor, because the constructor does all the work and exits right after.

I could make the directory lazily wherever it is first needed, or put it inside the constructor. Calling it in main matches the existing static helper and keeps the constructor free of setup. One edge case is a directory that already exists, which I expect createTmpDirectory to handle, but I should confirm that. A test should check that the directory exists once the portal starts.